Shape attributes are declared with several different types across the renderers and paint code (ShapeContent here, PaintSource and Fill elsewhere), even though they all describe the same brush value. This type mismatch gets in the way of handling WMF/EMF pattern and image brushes uniformly. Every consumer should see shape attributes under one common brush type, with no change in rendering behaviour.

In PathEmitter, when a shape has no properties, the code reads shape.attributes into a ShapeContent local. It then checks whether that value is an ImageShape and, if so, decodes the image's imageData into paths placed within baseColor. Other code reads the same attributes field as PaintSource or Fill. Now that attributes becomes a Brush, and ImageShape and the pattern sources produce Brush values, the ShapeContent local no longer lines up with the field's type.

The fix is small: I change the import to app.core.Brush and declare the local as Brush. The isInstance check against ImageShape and the cast stay the same, so the behaviour should too. This only holds if ImageShape is a Brush subtype, which I'll confirm. I also need to check whether ShapeContent has other users. A test should confirm that a property-less shape with an ImageShape attribute still produces the decoded paths, and that other shapes are still outlined.